In FollowupFragment, the long-press and item-click handlers still cast each row returned by adapter.getDataSet() to QueryPack. The cast is redundant noise that hides the adapter's element type. Both handlers should get their QueryPack without the cast and behave exactly as they do now.

Both the long-press handler and onItemClick fetch the row with adapter.getDataSet().get(position) and cast the result to QueryPack. Dropping the cast only compiles if getDataSet() returns a collection typed to QueryPack, and that is probably the case now, which makes the cast redundant. I still need to confirm the adapter's declared generic type before removing it. If the data set is raw or typed to Object, the cast has to stay, or the adapter's type must change first. Nothing else in this file needs to change.

Runtime behaviour stays the same. The long-press handler keeps capturing the bean when the press happens, so the delete dialog still acts on that row even if the list reloads before confirmation. onItemClick still passes the bean's id as "packId" to FollowEditActivity. Compiling the file cleanly is the main check. Any existing test that a click opens the edit screen with the right packId should still pass unchanged.